The result callbacks for the personal-center screens name their onResult parameters meaninglessly. In the visa order detail callback the payload is called arg1, and in the user info callback the parameters are paramServiceResponse and paramT. These bodies are long, and every field read goes through that opaque name, so it is hard to tell at a glance what is being read. Please give the response and payload parameters descriptive, consistent names across these callbacks, so the code reads clearly and is easier to maintain. Nothing the user sees should change.

VisaOrderDetailCallback.onResult receives a ServiceResponse called response and a Gerenzhongxin_Dindanxiangqing_SM called arg1. The body is long. It checks response.isCompleted(), then arg1 and arg1.result for null. After that it fills the activity's views from arg1.result: Title, Coupon, TotalPrice, Person, AddDate, OrderId, OrderState, Contact and Mobile. It also loops over arg1.result.Guests to append applicant rows. Every one of those reads starts with arg1, a name that says nothing about what the object is. It suggests the signature was left with placeholder parameter names.

The fix I want is a pure rename of the payload parameter to data, applied to every reference in the method. response is already a fine name, so it stays. UserInfoCallback has the same problem, only worse: paramServiceResponse and paramT. I'll rename those to response and data too, so both callbacks read the same way. There are probably other callbacks in the same state, and they are worth a look so the convention holds across the project.

I considered a more structural alternative. Since nearly every line dereferences arg1.result, I could pull that into a local variable, something like a result or order local, and shorten each access. That would read better still. But it changes the shape of the method, not just a name, and it mixes a cleanup with a restructure, which makes review harder. A straight rename keeps the null checks and every field access exactly where they are. Then the only question a reviewer has to answer is whether every occurrence was caught. I'm also leaving the Chinese section comments and the explanatory comments alone. The same goes for the oddly named view fields such as hotelNameView holding the coupon text, checkInView holding the price, and roomCountView and nightsView holding guest names and certificates. Those names are misleading, but they are fields on the activity, and renaming them reaches beyond this method.

The things to watch are compile-level. The new name must not shadow anything. Inside onResult there is a local orderDate and a final local person, plus roomView and container2 inside branches. None of them is called data, and the callback's fields, such as activity, keep their names. Any anonymous inner class or lambda that captured arg1 would need updating too. Because the parameter is not final, such a capture would only be legal if it were effectively final, and it is never reassigned, so renaming keeps that property. The isBlank checks on Coupon and Person, the "T"-to-space handling of AddDate and the Guests loop keep working exactly as before, because only the identifier they read through changes.

In UserInfoCallback the combined condition response.isCompleted() && data != null keeps its short-circuit order. So the null guard still runs before any data.result access. Each of the null-to-empty-string fallbacks for avatar, name, gender, address, birthday, email, cellPhone, telephone and postcode must be renamed on both sides of the ternary. Missing one side would fail to compile, which is at least easy to catch.

Behaviour should be identical, so there is nothing new to test. The useful check is that existing behaviour is unchanged. With a completed response and a populated result, the views should get the same text as before: "优惠券:无" when Coupon is blank, "订单价格:" plus the price plus "元", "订单号:" plus the id, and one applicant row per guest. A null payload or a null result should still leave the screen untouched. A clean compile plus one pass through the order detail and user info screens should be enough.